In the account picker, the refresh item spins while accounts load and then disappears once they are listed. That leaves no way to reload the account list. The refresh item should stay in the action bar after loading, stop spinning, and reload the accounts when tapped.

Right now onPrepareOptionsMenu always sets the loading action view on the refresh item. It then hides the item as soon as getListAdapter() is non-null. So after the first load the button is gone, and the fragment doesn't handle menu selection anyway. I'll keep the item visible all the time. The spinner layout applies only while no adapter is set, and once the list is present I clear the action view with null so the plain icon shows. I'm not toggling visibility because the user needs something to tap. I'll also override onOptionsItemSelected so that menu_item_refresh calls the fragment's existing refresh() and returns true, and any other item goes to super.

I still need to check whether refresh() resets the adapter or invalidates the options menu. If it doesn't, the spinner may not come back during a reload. The test should stop checking that the item is hidden. It should assert that the action view is null once accounts are listed. Then it clicks the menu item and waits until the list's adapter is a different instance, which shows the accounts really were fetched again.